Each StationActivity subclass carries four identical static forwarding helpers, named access$3100, access$5000, access$5200 and access$5400, that just call playResolvedTrack, applyTrackInfo, stopTrackInfoLookup and refreshControls. They are copied into many classes and their names are unclear. The duplicated, unreadable boilerplate should go so each activity is easier to maintain.

Today this activity defines four static methods, each taking the activity and calling one instance method on it: playResolvedTrack(item, track), stopTrackInfoLookup(), applyTrackInfo() and refreshControls(). They add no logic. Why they have these names is unclear. The same block appears almost verbatim in RadioActivity, PlayerActivity, MainActivity, AudioPlayer and the other StationActivity subclasses. I want to delete all of them together so no class keeps a stray copy. I am choosing removal over renaming because a rename would still leave the duplication in every class.

Before deleting, I need to check callers. The listener built in createResolveListener, Shoutcastradio_1579227314_76044c1552_0554bdc45e$15, probably calls some of these helpers. Those call sites must switch to the instance methods directly. This only compiles if those methods are reachable from the listener's package, which still needs a look. Behaviour should not change. A test should confirm that a successful resolve still plays the track and that track-info refresh still updates the controls.